Receipt scanning has no test for the case where a receipt costs more than today's remaining budget. For a Max subscriber with a daily budget of 500 cents, sealing such a receipt must be refused with a clear message, and nothing may be saved. Without coverage, a regression could quietly log over-budget purchases.

The existing happy-path test scans a receipt with Milk at 350 cents and Bread at 275 cents, marks the items, seals it, and checks that both entries are stored. Nothing covers the branch where sealing is refused. The only change I make is a new test in `ReceiptScanTest`, so the refusal behaviour is probably already in the view model and screen. I am pinning it, not building it. I put the account on the Max tier through the preferences data store, as other tests likely do. I set a daily budget of 500 with `setDailyBudget(500L)`. Then I wait until `subscription` reports Max access and `budgetStatus` is a `LimitedBudget`, so the scan does not race with setup.

After scanning, I mark both items as Need with `clickNth` and press "Seal receipt". Together they cost 625 cents, above the 500 limit. The test waits for the exact text "This receipt exceeds today's budget. Review the items in Log before sealing." Then it asserts that `observeAll()` on the entries database returns an empty list. Checking storage, not just the message, is what shows that no partial write happens.